The RS-coin payment screen stops compiling once the project moves to the newer ImmersionBar library and DataInterface.payRscoins takes an extra trailing argument. The screen needs to build and keep paying with RS coins exactly as it does now, so the pay library stays usable.

RsCoinPayActivity imports ImmersionBar from com.gyf.barlibrary. The project is moving to the newer artifact, whose package is com.gyf.immersionbar, and other activities get the same one-line import swap. The class name ImmersionBar stays the same, so I expect only the import to change here. Still, I should check that every ImmersionBar call in this file exists in the new library with the same meaning, since the status bar look of this screen depends on it.

The pay request also calls DataInterface.payRscoins with the activity, dataJSon, sign, encryptPassword and mPayType. The method now takes one more trailing parameter, probably for the new Baidu pay flow or a similar caller. This screen has no use for it, so I pass null and keep the existing behaviour: the reply still comes back in onSuccess with request code 3. I need to check that payRscoins handles null there without adding anything to the request. A test should pin down that an RS-coin payment still succeeds and still triggers the result callback as before.